Following a fan back from the friend centre drops my existing chat with that person, even though the follow itself goes through and the button updates. Following someone back should never remove their chat. The follow and unfollow actions are also named the wrong way round throughout, which makes this kind of mistake easy to repeat. Following must keep the chat, and unfollowing must still ask for confirmation first.

In this fragment, when the selected entry's state is 4 or 1, the click calls the presenter's unfollowUser straight away. Every other state opens a confirmation dialog that calls followUser. That only works because FocusonModel has the two inverted: its followUser sends the unfollow request ("2") and its unfollowUser sends the follow request ("3"). FansFragment, FocusonHandler and UserInfoViewProfiles use the same inverted calls. Anything that reacts to which action ran, rather than to the request type, probably treats a follow-back as an unfollow. That is my best guess for why the fan's chat entry disappears, but the code that removes local chat state still needs a look to confirm it.

Updating comments would leave the trap in place, so I'll fix it at the source. In FocusonModel, followUser will send "3" and unfollowUser will send "2". Every caller then flips: this fragment, FansFragment, FocusonHandler, UserInfoViewProfiles and UserProfileViewTest. The no-network toast and the rule that the dialog closes only after the request is sent stay as they are. A test should seed a fan who has a stranger chat tag and click follow back. It should then expect the a_2218 text and check that the tag is still there. The existing mutual-follow and confirmed-unfollow checks should keep passing.